When someone writes a text message in a conversation screen that has no recipient and presses send, nothing tells them it cannot go out. The app should refuse to send and show an "invalid recipient" alert. That way the message is not lost silently and no bad request reaches the far end.

Today a MessageThreadActivity can be opened with a bare intent that carries no number. In that case, tapping send_message with text in messages_compose_edit_text should not quietly try to deliver. The send path probably goes straight to the messaging layer without checking for a recipient. So the user gets no feedback, and the far end may receive a malformed message. I want an early check in the send handler. If there is no recipient, it shows an alert dialog titled with the invalid_recipient string and returns before anything is sent. This keeps validation at the point where the user acts, rather than relying on the messaging layer to reject the message later.

The test extends the existing flow in TextMessageTest. It launches the activity with no extras, types "To nobody", and clicks send. It then asserts the latest alert's title equals invalid_recipient. It also asserts FarEnd.sentMessages stays at 3, meaning nothing new went out. The invalid_recipient string resource probably has to be added if it does not exist yet.